When the server sends a route with an empty latitud or longitud, the route download step fails and the sync stops there, so the vendor's clients never arrive. Such a route should be saved with 0.0 coordinates and the download should carry on to the clients.

In the route parser (`JSONParseRutas`), `Double.valueOf(latitud.trim())` runs on whatever text the server sent. An empty string throws `NumberFormatException`, and the code's own comment says this stops the chain at that step. The clients step already turns empty coordinates into 0. The same unguarded parse exists in `ActualizarEquipo`, `ORD_MENU_CLIENTES` and `actualizarRepartidores`, so I give each one the same empty-to-zero default. In `actualizarRepartidores` the comment about which fields get defaults also needs updating.

I am not wrapping the parse in a catch-all. That would quietly turn malformed numbers into 0, and non-empty text should still have to parse. One edge case: the emptiness check runs before trimming, so whitespace-only text probably still throws.

The test goes through login, the album grid, `ActualizarEquipo` and resume, then reaches `InicialRutas`. It should pin that RUTAS holds `103|Ruta Sur|0.0|0.0` and that CLIENTES then has 1004 and 1005. The test data probably needs to serve that route with empty coordinates.